The settings screen's back-key handler in `onMessageProc` compares `eventType` and `eventSubtype` against bare numbers (1 and 2). Readers cannot tell that this means "key event, key released" without a comment. The check should state that intent through the widget event library's named values, so it reads the same as the other mode screens and stays correct if those values change.

Right now `onMessageProc` in `CldModeY10_1` treats `event.eventType == 1` as a key event. It treats `eventSubtype == 2` as key-up. Between those two checks it tests `KEYCODE_BACK`, and then either runs `backHandle()` when `iscanBack()` allows it, or takes the else branch. The only clue to the magic numbers is the Chinese comment about the back key being released. I'll replace them with `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up` from `HPWidgetEvent`, importing both nested types. That matches how the other mode fragments are being updated in the same sweep.

Behaviour must not change. That holds only if these constants equal 1 and 2, and I should confirm this in the HPWidgetEvent definitions before relying on it. The nesting and branch order stay as they are. A test should send a back-key release and confirm `backHandle()` runs when `iscanBack()` is true. It should also confirm that a key-down or a non-back key leaves the handler unhandled.